The layout method in ScriptLayout, which positions a subscript and superscript around a base, is hard to follow. Its locals have opaque names (f, f1 through f5, flag), so a reader has to work out by hand that they hold the base height, the subscript height, an overhang term, the two shifts, an extra spacing term and a shrink decision. I want those values to carry names that say what they mean, so the stacking and shrinking logic can be reviewed and changed with confidence. Layout results must stay exactly the same.

The method lays out the subscript and the base, then reads the base's bounds height and the subscript's bounds height. It derives a quarter of the base height minus the base font's ascent. From these it computes a downward shift for the subscript and an upward shift for the superscript, each only when that script's height is not almost zero. Both shifts are clamped to no less than minus their script's font descent. The stack gets extra spacing of a quarter of the ascent when the base is shorter than the subscript. The stack spacing is the sum of the two shifts and that extra term, and the stack's centerOffset is the subscript height plus its shift. A boolean then decides whether the stack scales to 0.72. In display style it checks ancestors 12, 11, 24 and 25; otherwise only 24 and 25.

The problem is readability, not behaviour. The nearby comments already describe the intent: shifts never drop below minus the descent, and nested scripts shrink. But the variables they refer to are f3, f4, f5 and flag. I'll rename them to baseHeight, subHeight, baseOverhang, subShift, superShift, extraSpacing and shrink. I considered also pulling the shift math into helper methods. Plain renaming keeps the change mechanical and easy to verify, so I'll stop there. I'll leave the magic ancestor ids and the 0.72 factor alone for now; naming them would mean knowing what those codes mean elsewhere, and that still needs a look.

Every expression, comparison and order of evaluation has to stay identical, including the strict less-than in the extra-spacing test and the max clamps. Nothing else in the file or project references these locals, so no other code changes. A test should lay out a few script cases and check that stack.spacing, centerOffset and the scale match values captured before the rename. The cases are: empty subscript, empty superscript, base shorter than the subscript, and nested in a script in display and non-display style.